The Office command bar wrappers hand back an int for calls that really return COM objects. These include getControls, findControl, copy, move, add, getParent and getActionControl. Calling toInt on a dispatch-typed Variant throws away the object, or fails outright. Callers cannot take the control or bar that Office gave them and work with it further. These accessors should return the actual result so callers can use the returned control, collection or bar.

Right now CommandBar.getControls does a Dispatch.get on "Controls" and returns result.toInt(). Every findControl overload, from zero to five Variant arguments, does Dispatch.call on "FindControl" and likewise coerces the result with toInt(). Office returns a Controls collection and a CommandBarControl object for these. Reducing them to an int is meaningless and probably throws when the Variant holds a dispatch pointer. The root cause is a blanket "convert to int" pattern applied to members whose real return type is an object.

The smallest fix that keeps the existing shape is to change the return type to Object and return the Variant from Dispatch unchanged. Wrapping the result in typed classes is an option, for example a CommandBarControl built from toDispatch(). That would spread new types across several files, though, and the sibling classes (CommandBarPopup, CommandBars, CommandBarButton) are getting the same treatment. Returning Object keeps all of them consistent and leaves the conversion to the caller. The positional-argument comments on the overloads stay as they are, because argument passing does not change.

This is a source-breaking signature change. Any caller that assigns these results to an int will stop compiling, so I still need to look over the other call sites in the project. findControl can also come back empty when nothing matches, and callers should check for that rather than assume a dispatch. A test should confirm that getControls and findControl return the Variant itself, and that a dispatch-typed Variant is no longer turned into an int.